The image header no longer builds against the reworked header scroll connection, the pixel-conversion helper and the header view model. These APIs changed names and shapes as part of a wider cleanup, and the header still calls the old ones. Please bring the header composables in line with the current APIs. Collapsing and restoring the header, the offset of the content, and the image URL collection should behave exactly as they do today. Other screens are being moved to the same renamed APIs, and the header should not hold that back.

Right now rememberScrollConnection turns HeaderDefaults.headerHeight into pixels with convertToPx(...). It builds the saver by calling HeaderNestedScrollConnection.Saver() and passes the starting offset as initialOffset. The header Box feeds its full height to updateHeaderHeight in onGloballyPositioned. The content layout is placed at headerOffset. The inner column reports its full scrolled height through updateContentHeight, and the URL comes from viewModel.headerImageUrls. All of these names appear to be gone or reshaped in the updated connection and view model, so this file has to follow them.

The mapping is mostly mechanical. convertToPx is now an extension on the Dp, so I call headerHeight.convertToPx(). The saver is a property rather than a factory, and the constructor argument is headerOffsetPx. The two update calls become plain property writes, scrollPosition for the header height and scrollLimit for the content height. The read in the placement lambda becomes currentOffset, and the flow is imageUrl. The name scrollPosition for what is really the header height is unclear to me. I will check the connection's implementation to confirm it still treats this as the header's measured height before relying on it. I keep the rememberSaveable key on the pixel height, so a change in density still builds a new connection.

The edge cases stay where they were. The reported height is the whole Box and not just the image. The content height is measured inside verticalScroll. The offset is rounded when the content is placed. A test should scroll the content, recreate the screen, and check that the header offset is restored through the saver. It should also check that the content moves down by the current offset, and that the image still loads from the view model's URL flow.